The single-hand option in the 29 table, where the user plays alone against the other side while the partner sits out, has no test, so nothing confirms that it starts or scores correctly. Separately, a new round of bidding can begin while the user's turn and the bid or trump controls are still left over from earlier.

Today `startBidding` sets the state to bidding and resets the current maximum bid, the bidding player and `bidValue`. It never clears `userTurn` and never hides `bidControls` or `trumpControls`. Whatever a previous hand left behind carries into the new bidding, so the user could still act or see controls that no longer apply. I am putting the reset in `startBidding` itself because it is the single entry point to bidding. Patching each caller would be easy to miss in one place. Hiding both control groups and setting `userTurn` to false gives every round the same clean start.

The new test deals two cards to each seat and sets `biddedPlayerNo` to the user's seat. It calls `offerSingleHand` and checks that `SingleHandAlert_29` is launched. It then answers with `buttonPassed` 2 and expects `scoreFactor` 3 and the user to lead. The user plays the card of value 16. After the delay the partner (`topPlayer`) must still hold 2 cards, the user must win and lead next, `topDownPoint` must be 3, and `singleHandGainer` must still be -1 because the hand is not finished.